A lifecycle-bound coroutine scope does not follow its lifecycle. When the lifecycle is already at INITIALIZED or later, the setup code detaches the scope instead of attaching it. As a result, the scope is never cancelled when the lifecycle is destroyed, and coroutines can outlive their owner.

In this case of ContinuationLambda, the code pulls the CoroutineScope and the LifecycleScope out of its pair and reads the LifecycleHolder. If the current state compares at or above LifecycleState.INITIALIZED, it calls removeObserver with the LifecycleScope. Otherwise it cancels the scope's context through Coroutines.cancel. This is initialization code, so nothing can have been registered yet. Removing the observer therefore does nothing, and the scope never gets notified of later state changes, including destroy. The comment describes the same wrong behaviour, so I am rewriting it as well.

The fix is to call addObserver in that branch, so the LifecycleScope observes the lifecycle and can cancel the scope on destroy. The else branch stays as it is: when the lifecycle is below INITIALIZED, the scope is cancelled right away. The comparison still uses >= 0, so exactly INITIALIZED counts as live. A test should check that a scope created on an initialized lifecycle is cancelled once the lifecycle is destroyed. A second test should check that a scope created on a lifecycle below INITIALIZED is cancelled immediately. I should also confirm that the LifecycleScope's observer callback really does the cancelling on destroy and removes itself afterwards.